The layout activities place their ImageViews, TextViews, FrameLayouts and nested LinearLayouts through helper classes whose class and method names are single letters. Those names say nothing about what each call does. The helpers also take their arguments in three different orders, and the comments that warn about this have to refer to the calls by these letter names. Anyone editing a screen has to look up each helper to know what it is for. I want the helpers and every call to them to have descriptive names, with every argument order and value left exactly as it is.

Right now this activity imports a class `b_2` from the media3 util package and a class `d_2` from the kwad splashscreen monitor package. It routes four kinds of view through them instead of through `ViewPlacer`. `d_2.r` takes two ints and then an ImageView. `d_2.w` takes a TextView and then two ints. `d_2.t` takes an int, a LinearLayout and another int. `b_2.u` takes two ints and then a FrameLayout. The comments scattered through `onCreate` already explain these orders, but they have to say "d_2.t" and "b_2.u", which means nothing to a reader. The names themselves are the problem; the behaviour is fine.

The helper classes are being renamed in their own files. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeImageView`, `placeTextView` and `placeLinearLayout`. This activity only has to follow along. That means two import changes and a rewrite of every call site: the ImageView calls, the TextView calls, the LinearLayout calls and the FrameLayout calls. I am choosing a straight rename over the other route the code itself suggests, which is folding these views into `ViewPlacer` like the rest of the screen. That would change which code runs for each view, and the comments stress that these views go through the helpers rather than `ViewPlacer`. A rename keeps every call's target and arguments identical.

Argument order is the main risk. The three orders stay as they are: ints then view, view then ints, and view between ints. I will not normalise them. Swapping the view with an int will not compile, but swapping the two ints compiles silently and changes the call. So every int pair has to be carried over exactly, including the odd-looking ones the comments point out. One is the trailing 20 on `linearLayout3`, and another is the trailing 51 on `textView5`. The call to `textView4` has its large int first and its small one second, and that stays too. The assignment-inside-argument form, like `imageView4 = new ImageView(this)`, also stays, so each field still holds the new view before the call runs.

The comments need the same care. Each one that names a helper should name the new method instead, and its description of the argument order should stay word for word, because that description is still accurate. I also want to keep the remark that the small trailing ints are passed through unchanged, since that is still worth flagging to whoever edits these blocks next.

Beyond this file, the other activities that use these helpers need the same treatment. `KhjdquaudgcActivity` and `RecmzwriwojActivity` import both classes. `widgetshowcase2` calls `d_2` through its fully qualified name without an import, so a search on the import alone would miss it. I should search the whole project for `b_2.` and `d_2.` afterwards, including fully qualified uses and comments, so that no stale reference or misleading comment is left. I also need to check that the renamed helper files really expose these exact method signatures in these parameter orders.

A test should show that this is a pure rename. The project must compile with no reference left to the old class names. A screen such as this activity should produce the same view tree as before, with each ImageView, TextView, FrameLayout and nested LinearLayout getting the same values. One check worth pinning down is that `linearLayout3` still receives 1510 and 20 in that order, and `textView4` still receives 1815 and 110, since a silent int swap is the one mistake the compiler will not catch.